On the UniGhanaScreen, tapping the back or forward button switches to the next screen before this screen's music is stopped. The old track can keep playing or overlap, and the music is never released when the screen is disposed. Leaving the screen should stop its music cleanly and free it.

Right now, the touch handlers for backBounds and forwardBounds first call game.setScreen with a new EnRouteToGhanaScreen or AnokyeHomeScreen. Only after that do they play the click sound, clear Uni1ScreenOn and, when pL.loadMusicEnabled() is true, call music.stop(). Because setScreen probably pauses or disposes this screen and builds the next one at once, the new screen can start its own audio while ours is still playing. The stop call also runs against a screen that may already be torn down. dispose() is empty, so the music is never released.

I'll move the music.stop() block ahead of setScreen in both branches and keep the rest in the same order. I'll also release the music in dispose(). Stopping inside dispose() alone would not be enough, because I still need to check whether setScreen calls dispose on the old screen at all. Two edge cases need a look. First, dispose() should not fail when music disabled means music was never created or played. Second, a test should confirm that only one track plays after navigating either way.